Sharing an issued visitor pass to "other" apps has no test coverage. A user should be able to issue a pass and share it to any other app as an image, handed over through a content URI rather than a raw file path. That matters because other apps generally cannot read a file path into our storage. The test should prove that this actually happens.

Today the suite covers the property invite/about screen, but nothing follows a visitor pass from filling in the form to the share chooser. I want a test in ServiceTest that starts VisitorPassActivity. It waits until the village spinner has an adapter, fills in name and phone, picks the visit option and submits. Then it waits for the ViewFlipper to show its second child, the issued pass. Clicking btn_other should start a chooser. I unwrap EXTRA_INTENT from that chooser and assert that its EXTRA_STREAM URI has the "content" scheme. Checking the scheme pins down what matters, which is that a content provider serves the image and not a file:// path. It does not tie the test to any exact authority or file name.

There is one catch. FileProvider caches the path roots it has read in a static map, sCache. Once a test in one suite reads those roots, the next test would inherit them. So the shared base classes, AplanTestCase and the other project's XiaoaTest, need to clear that map through reflection before each test.